When a status sync arrives with a status that is not one the endpoint handles, the friend's row ends up with no usable result instead of an error. Friends should show the service-error status in that case. The friend-actions test should cover it.

In SyncAdapter's status sync, result starts as null. Only STATUS_ACTION_DELETE and STATUS_ACTION_LOC call the endpoint. For any other status, resultContact stays null and result stays null too. That null is then written to the friend's row, so the list probably shows nothing meaningful. I could add a default branch to the switch, but starting result as STATUS_RESULT_SERVICE_ERROR is simpler. It covers unknown statuses, a thrown IOException and a missing returned contact in one place. A returned contact's status still replaces it.

In FriendActionsTest, after the location request shows as sent, I run a SYNCTYPE_SYNCSTATUS sync for FRIEND with STATUS_RESULT_LOCREQUEST_AVAILABLE. It takes the row id from the list item at position 1. I then assert that the row shows status_service_error. AppTest now keeps one SyncAdapter across syncs, the way SyncService does. So the endpoint client has to be rebuilt when the account changes, which SyncAdapter now tracks with serviceAccount.